The toolbar title field in BindPhoneActivity is misspelled as "toolbarTilte", and AddressActivity, SetActivity and RegisterActivity have the same typo. The field should be spelled correctly across these activities so the code reads cleanly and stays easy to search.

In BindPhoneActivity the TextView bound to R.id.toolbar_tilte is named toolbarTilte. The only other use I need to handle here is in initToolbar, which sets it to R.string.info_phone. AddressActivity, SetActivity and RegisterActivity declare the same misspelled field. I'm renaming the Java field to toolbarTitle in all four. I'm leaving the resource id toolbar_tilte alone. Renaming the id would mean touching the shared layout and every @Bind that points at it, which is a bigger and riskier change than fixing a field name.

ButterKnife binds by view id, but its generated binders reference the field by name. Each activity's $$ViewBinder assigns target.toolbarTilte in bind() and nulls it in unbind(), and it also puts the name in its "field '...'" error message. Those binders have to change together with the field, or the build breaks. There's no behavior change to test. A clean compile, plus the title still showing on each screen, is enough. I still need to search the project for any remaining toolbarTilte references.